The gesture callback interface in the gesture package is named GestureListener, a name that reads like one of Android's own listener types and is easy to confuse with them. Rename it so every gesture handler across the lock screen and setup activity uses one clearer name.

FinishOnGestureListener finishes with RESULT_OK on any recorded gesture, and it implements GestureListener from the gesture package. ResetGestureListener, GesturePreviewListener, GesturePreviewSetupListener and GestureLockMode implement it the same way. Because the name looks like a framework listener, the code is harder to read, so I am renaming the interface to GestureCallback. Each implementer needs its import and implements clause updated together, or the build breaks. Keeping a deprecated alias does not seem worth it, since all callers are in this project. The class names themselves can stay as they are, because they describe what each handler does.

Other files change along with this one. The resource holders IdRes and LayoutRes become ViewIds and LayoutIds at their call sites. GestureActivity's onCreate, for example, already uses LayoutIds.gesture and ViewIds.fits_system_windows. Any remaining reference to the old names probably still needs a search. There is no behaviour change, so a compile plus a quick check that each gestureState still reaches the right handler should be enough.